In the booking flow, a fresh ReserveServiceViewModel breaks when it is used right away. getAppointmenData().getValue() comes back null on first use, and calling getSalonsInfoLiveData() before getAppointmenData() crashes. Both should work on a new view model, whichever is called first.

Right now getAppointmenData() lazily creates the MutableLiveData and fills it with postValue(new AppointmentData()). postValue only schedules the update on the main looper, so a caller that reads getValue() straight after gets null until that runs. getSalonsInfoLiveData() has a second problem: it reads the appointmentLiveData field directly. If nothing has called the getter yet, that field is still null and the call throws a NullPointerException.

I'll switch the initial write to setValue so the value is there synchronously. That means getAppointmenData() has to be called on the main thread, which is probably already true for its UI callers, but I should check. getSalonsInfoLiveData() will go through getAppointmenData() so it no longer depends on call order. The postValue of getSalons() stays as it is.

A test should build a new view model and check two things: that getSalonsInfoLiveData() returns non-null without a prior getter call, and that getAppointmenData().getValue() is non-null immediately.